The Robolectric harness that drives the face-start widget with fake camera frames behaves badly. The widget's timing does not follow the simulated frames, which arrive every 200 ms on Robolectric's clock, so time-based behaviour does not line up with them. The QR-refusing helper prints a line for every frame, which floods the output. Each frame is also rebuilt from the source image even when nothing has changed. The per-frame wait can stall as well. The harness should show realistic timing, print the refused QR only once, and run quickly.

Right now each loop pass opens the camera field, works out whether the front camera is active, and builds a fresh NV21 buffer from either the face or the scene image. It then hands that buffer to the preview callback. After that it busy-waits up to 2000 one-millisecond sleeps while `threadExtractingImage` is non-null or `livenessProcessing` is set, and then idles the main looper 200 ms. The widget code probably reads a real clock, because its package is not instrumented by Robolectric. So idling the looper does not advance the time the widget sees. I plan to add `instrumentedPackages` for the widget core package in a `@Config` on the test class. The widget will then read Robolectric's clock, and the 200 ms steps will count. I'll leave a comment on the annotation explaining why.

The wait condition is the likely cause of the stalls. `threadExtractingImage` can stay non-null after extraction is over, for example as a leftover reference when the preview has moved to another state. In that case the loop burns the full 2000 iterations on every frame. I'll wait on the thread only while `preview.state` equals "UCExtracting", and keep waiting on `livenessProcessing` unconditionally. Operator precedence binds the && before the ||, which is exactly the grouping I want.

Rebuilding the NV21 buffer every frame is wasteful, since the source bitmaps and preview size do not change mid-run. I'll cache the buffer and rebuild it only when it is null or when the front/back camera choice differs from the cached one. That way a camera switch still produces the right image. One edge case is that the rotation or preview size could in principle change between frames. I'll assume they stay fixed for a given camera, though that probably deserves a look. In `RefuseQR` I'll add a flag so the "refused" line prints only the first time. It still returns false for every QR.

To check the change, a run with default frames should complete quickly without long per-frame stalls. The QR message should appear at most once. Timeout-driven widget events should fire after the expected number of 200 ms frames.